The stock detail navigator does not build against the current utility and data set classes. It calls an unclear `n` method on `SPUtils`, and accessors on the data set that the class does not offer. I want it to compile again without losing behaviour. It should still remember the chosen tab and target type before opening a stock. It should still hand the detail page the list of stocks with their code, name and full code.

`saveTabAndOpen` writes the tab type 2 into the "TAB_SP" store. It writes the chosen tab type into "TARGET_SP", under "TARGET_VOLUME_TYPE" or "TARGET_INCLINE_TYPE" depending on `isVolume`. Both writes go through a method named `n`, whose name is unclear. `SPUtils` stores values with `put`, and the top bar view elsewhere also writes its flag through `SPUtils.getInstance().put`, so I switch to `put` with the same store names, keys and values. The blank-code fallback to "000001.SZ" stays as it is.

The second part builds one map per item for the detail page. The loop calls `getList`, `getCodeField`, `getNameField` and `getFullCodeField` on `dataSet`, and those are not the accessors its class exposes. The class offers `getItems` for the list and `getType`, `getSubtitle` and `getTitle` for the getter names. Each getter name is passed to `invokeGetter` on every item. I map `getType` to STOCK_CODE, `getSubtitle` to STOCK_NAME and `getTitle` to FULL_CODE. These names don't obviously fit their roles, so I still need to check at the call sites that each data set really fills those fields with the code, name and full-code getter names. A swap there would compile but would quietly send wrong values. The null and empty checks on the list and the surrounding try and throttle by `lastNavigateTime` stay unchanged.

A test should pin down two things. First, the tab and target values land in their stores under the right keys for both `isVolume` cases. Second, each built map carries the values named by the data set's fields.